The header-parsing code for GBA and Game Boy ROM files is hard to follow. Both branches read the cartridge header into a buffer with the meaningless name `rh1`. In the GBA branch, the four characters at 0xAC–0xAF go into a string called `Mapper`, but those bytes are the game code, not a mapper, and GBA files show no mapper name at all. Anyone maintaining the licensee, region or size logic has to work out what each buffer holds. The names should say what the data is, with no change to how any field is parsed.

Right now the GBA branch allocates a 256-byte array and the Game Boy branch a 0x150-byte array. Both are named `rh1`, and each is filled with one `zipReader.read` call. Every field is then pulled from `rh1` at a fixed offset. In the GBA branch that covers the four code bytes at 0xAC–0xAF, the licensee at 0xB0/0xB1, the flag bytes at 0xBD–0xBF and the region character at 0xAF. In the Game Boy branch it covers the destination code at 0x14A, the licensee at 0x14B (or the two hex characters at 0x144/0x145 when it is 0x33), the cartridge type at 0x147, the SGB and CGB bytes at 0x146 and 0x143, ROM size at 0x148 and RAM size at 0x149.

The problem is naming, not behaviour. `rh1` says nothing about which header layout the array holds. Because both branches use the same name, a reader skimming the file can easily mix up GBA offsets with Game Boy offsets. The worse case is `Mapper`. The comments already state that the hardcoded `flags` value sets neither the 0x1800000 nor the 0x700000 bits, so `toString()` shows no mapper name for GBA files. Calling the game-code string `Mapper` therefore contradicts the code around it. It also hides the fact that the region comes from the fourth character of that same code.

I'll rename the GBA buffer to `GbaHeader`, the Game Boy buffer to `GbHeader` and the string to `GameCode`. I'm keeping two distinct names rather than one shared name like `header`, because the two layouts really do differ. Distinct names make every offset read clearly against its own format. I considered wrapping the offsets in named constants or small accessor methods. That would touch far more of the file and risk changing the signed-byte arithmetic the expressions depend on, so it is out of scope for a readability rename. The capitalised style matches the neighbouring locals such as `GameFlags`, `GameMode` and `FilePath`.

Every use of the old names has to change together. That includes the `read` length comparisons, the licensee expression, the three flag bytes, the region `loc` character, the `Integer.parseInt` fallback for code 0x33, the `mapperType` lookup, the SGB/GB/CGB bit tests, the two-term ROM size expression and the `ramSizeTable` index. Each expression keeps the same offset, the same masks and shifts, and the same `(byte)0xC0`/`(byte)0x80` comparisons, so the resulting `flags`, `romSize`, `ramSize`, `region`, `licenseeCode` and `publisher` values stay identical. `GameCode` is built but does not appear to be read afterwards in the GBA branch. That should probably be checked before assuming anything else depends on it. It isn't a reason to drop the variable here.

Since these are method-local variables, nothing outside the method can refer to them. Still, I'll search the file for any leftover `rh1` or `Mapper` to be sure none was missed. The variable names in the two branches are in separate blocks, so there is no shadowing or collision risk.

A test should pin the parsed results rather than the names. For a GBA header, that means fixed bytes at 0xAC–0xBF producing the expected licensee, publisher, region from the fourth code character, and `romSize` equal to the file length. For Game Boy headers, it means cases for destination code 0, licensee 0x33 with valid and invalid hex at 0x144, 0x143 values of 0x80 and 0xC0, and 0x146 equal to 3. It should also cover a 0x148 byte with a non-zero high nibble and each RAM size code from 0 to 5 on a RAM-bearing cartridge type. The same expectations must hold before and after the rename.